The click-tracking helper in cn.galvizo is being renamed from ClickTracking to ClickTracker, in line with other trackers such as EventTracker. This trade-detail screen still imports and uses the old name, so it will not compile. It should use the new name, with the same click behaviour and tracking IDs.

In MncgTradeDetailAty, the holding-profit name view (ccykNameView) gets an anonymous subclass of ClickTracking.TrackedClickListener, tagged with the ID "MncgTradeDetailAty-tv_trade_detail_ccyk_name_value". The class is being renamed to ClickTracker across the project, in step with EventStat becoming EventTracker elsewhere. So this file's import and its one reference have to follow, or the build breaks. The fix is a straight rename. The nested TrackedClickListener keeps its name, and the string-constructor form stays, so the tracking ID and the listener body are untouched.

I will not add a temporary alias class under the old name. The other callers I know of move to the new name in the same pass, and a leftover alias would keep the old name alive. Other users of ClickTracking still need a search. A compile of the whole project is the real check. A test, if any, should confirm that clicking this view still logs the same ID.